The back arrow on the "Cuadre Mensual de Inventario" screen is built by hand, while the app's other back buttons probably share one implementation. It should look, read to accessibility and UI tests ("Regresar") and behave like them. Leaving the count screen this way must discard any counts typed in, return to "Resumen de Inventario", and change no stock and record no movements.

Today `InventoryCountFullScreen` builds its `TopAppBar` navigation icon inline: an `IconButton(onClick = onBack)` wrapping `InventoryTotalScreenLambda7` for the icon. That duplicates what a back button needs, and the content description and behaviour depend on whatever that lambda draws. `NavigateBackIconSlot(onBack)` probably already packages the button and back icon for other screens. It returns a composable that I invoke with `(currentComposer, 0)`, the same way the title is invoked here, while `TopBarSaveAndAdjustContent`'s is invoked with `(this, currentComposer, 0)`. I'll confirm it exposes the "Regresar" description before relying on it. Switching to it removes the screen's only use of `IconButton`, so that import goes. The KDoc also needs updating: it should name the back button as `NavigateBackIconSlot`, list only lambdas 6, 10 and 2, and mention that rows are `ProductCountCard`.

The main risk is that leaving the screen could act like saving. Back must only call `onBack`. The counted quantities should stay local editing state, and `onSaveAndAdjust` should run only from the top-bar check or the "Guardar y Aplicar Ajustes" button. A test should open "Cuadre Mensual", replace a counted value of 4.0 with 3, and tap "Regresar". It should then wait for "Resumen de Inventario" and assert that product stocks are still 4.0 and 2.5 and that the movement table is empty.